The test Javadoc comments carry job codes such as "J48", "J16" and "J01-J04". Nothing in the code defines these codes, so a reader cannot follow them. I want them taken out of the test comments, leaving plain descriptions of what each test checks, so the comments make sense without any outside list.

In SleepTimerJobsTest the class comment reads "The sleep timer (J48): ..." and two test comments open with "J48:". The other job tests follow the same pattern: SearchJobsTest uses J16, MainScreenJobsTest uses J01–J04, and ServiceJobsTest uses J34, J39, J40, J45 and J46, plus J47 in its class comment. These codes probably refer to a job list kept somewhere else. The code does not define them, so they mean nothing to a reader. The prose that follows each code already describes the behaviour under test, so the code adds nothing.

I will remove each code, and its parentheses or colon, and capitalise the first word of the sentence that remains, for example "Typed minutes and Start count down...". Renaming the tests or mapping the codes into the names would bring back the same cross-reference, so I will not do either. Only comments change, so no behaviour changes and no new test is needed. I still need to search the project for any other test comments that use "J" codes, so the cleanup is consistent.